On the fixed-term card purchase screen, a user can request a verification code for one amount, then edit the amount and still press "立即购买". The purchase then goes ahead against a trade that was charged for the old amount. The screen should refuse the purchase and tell the user the amount changed and a new code is needed.

In RegularFinancialBuy, the send-code handler issues a charge request, and on code "0000" it stores the returned trade_no in tradeNo. The buy path only checks that a trade number is held (otherwise it asks the user to wait for the code) before going on to confirmPay. Nothing records what amount that trade number was charged for, so the amount field can be edited freely after the code is sent. I want to keep the charged amount in cents next to tradeNo, captured as Math.round(money * 100) when the request is sent and stored only when a reply succeeds. Both reply branches that set tradeNo need it. Working in cents avoids comparing doubles. On buy, a mismatch shows "金额已修改，请重新获取验证码" and returns before the loading layout appears. Clearing tradeNo whenever the text changes would also work, but it would wipe the trade on harmless edits.

The test sends a code at 1300, retypes 1400, enters a code and taps buy. It expects that toast, that the activity is not finishing, and that nothing is started.